The online order detail model carries a generic `saveOrderInfo` entry point. It takes an untyped parameter map plus a save-type enum from the detail contract, but it only ever handles the whole-order discount case, and it just forwards to `updateDiscount`. This loosely typed duplicate path should go away, so that discount changes flow only through the typed update methods. The model should also stop depending on the contract.

Right now `saveOrderInfo(params, saveType)` has a `when` with a single branch, `ADJUST_ORDER_DISCOUNT`. It reads `isDiscountAmount` out of a HashMap and compares it with `== true`. It maps that to 0 for amount or 1 for ratio, and passes `orderDiscountPrice` and `orderDiscountNum` as strings, defaulting to "0". Then it calls `updateDiscount` with an empty callback, so the caller never learns the outcome. Any other save type does nothing at all. This is the only thing in the model that needs `OnLineDetailContract`, so removing it lets that import go too. The other file that imports `OnlineDetailModel` drops the same contract import, which probably means its last use of the contract there was a call to `saveOrderInfo`.

I'm deleting the method rather than extending it to more save types. Callers can call `updateDiscount` directly with typed arguments and a real callback, and that avoids the stringly-keyed map and the silent no-op for unhandled types. I still need to go through the rest of the project for remaining `saveOrderInfo` callers, and check whether `OnlineSaveType` is still used anywhere. A test should confirm that applying a whole-order discount by amount and by ratio still goes through `updateDiscount` with the right type, price and number values.